The generated binding classes for the message and list layouts pass DataBindingUtil's static default-component field directly into inflate and bind. They should obtain the default component through DataBindingUtil's accessor instead. That way these bindings keep compiling and behaving the same as the rest of the chat SDK's bindings, which are moving to the same form.

At present FileMessageReceivedItemBinding's three convenience entry points reach into DataBindingUtil.sDefaultComponent directly. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards that field to its overload that takes a component. The other bindings, such as DepartmentlistViewBinding and DeletedMessageSentItemBinding, use the same pattern and are getting the same treatment. So I am matching one convention across all generated bindings, not fixing a bug specific to this file.

I swap the field read for DataBindingUtil.getDefaultComponent() in all three places. The accessor is the supported way to read the component, while the field is an internal detail that may not stay reachable. The component overloads and the deprecated variants stay as they are. Behaviour should not change: with no component set, both routes probably yield null. A check that inflate and bind still return a binding whose root is the file_message_received_item layout is enough. TTMessage becoming observable is separate work.